The `_validate` declarations across the generated metamodel interfaces and classes name their parameters inconsistently. The boolean appears as `isDebug`, `crash`, `repair`, `copy`, `b` and other names, and the source-information argument also varies. The boolean should be `goDeep` everywhere and the source information `sourceInformation`, so the API reads the same on every type.

In the ExternalFormatExternalizeTDSExecutionNode interface, the `_validate` override takes `boolean isDebug, SourceInformation sourceInformation, ExecutionSupport executionSupport` and returns the node type. Nothing in the declaration suggests debugging. Sibling types already call the flag `goDeep`, for example the `Root_meta_json_tests_V` interfaces, so `isDebug` misleads anyone who reads the signature or sees it in IDE hints. I rename it to `goDeep` and keep the return type, the `@Override` and the other parameters as they are. In Java a parameter name is not part of the signature, so overriding, overload resolution and callers do not change.

The same rename applies to the sibling interfaces and implementations, including the Internalize node, the plan generation state, the protocol and elasticsearch types, and `Root_meta_pure_tds_Window_Impl`. Some of those also have `sourceInfoParam` or `_srcInfo`, which become `sourceInformation`. In `Window_Impl` the old boolean `repair` is renamed, so I need to check its body for any remaining references to `repair`. The same check is probably needed in other implementation classes. No behaviour changes, so a compile of the whole project is enough to verify it.